The GATT wrapper can get stuck after a reconnect or a close. It may remember that a service discovery is still running from an earlier session, and it may hold operations left over from a connection that is gone. New operations queued after that can stall or never run. Each connection should start clean, and operation dispatch must stay consistent when callers and callbacks touch the queue at the same time.

Today `mDiscoveringServices` is never reset on a new connect, on close, or when a STATE_DISCONNECTED callback comes in. The disconnect callback already clears `mOperationsQueue` and resets `mOperationInProgress`, but the discovery flag survives, so the next session probably behaves as if discovery is still pending. Close is worse: it closes `mGatt` and nulls it, but the queue and the in-progress flag stay as they are. If an operation was in flight, its completion callback never arrives, `mOperationInProgress` stays true, and `queueOperation` just keeps offering work that never starts.

The fix is to reset all three pieces of state in close, to reset the discovery flag in connect next to `mConnected = false`, and to reset it in the disconnect branch. I'm also making `queueOperation` and `executeNextOperation` synchronized. Callers queue from their own threads while completion callbacks drive `executeNextOperation`, so the check of `mOperationInProgress` and the poll/set can interleave and run two operations at once, or none. A single lock on both methods is the smallest change that makes the check-then-act atomic. One thing still needs a look: the flags are also written in close and in the connection callback outside that lock, so visibility there may need checking. Tests should cover three cases: after close, a newly queued operation runs at once; after a disconnect in the middle of discovery, a reconnect can discover again; and concurrent queueing never runs two operations at the same time.